The in-app web page screens behave badly in several ways. Links the page follows after the first one sit dead instead of opening anywhere. An SSL certificate error can be waved through with "Continue". Mixed http content loads inside https pages. Taking a photo demands storage permission along with the camera. Picking a file demands storage permission even on Android 13 and later. When a permission is refused, the page's file input is never answered, so it hangs. The screens should open later links in an outside app and never continue past an SSL error. They should block mixed content, ask only for the permissions each action needs, and always answer the page. The tests should pin all of this down.

Today the test suite for the web screen describes the old behaviour. The home-page test only checks that a later http link is "held", meaning shouldOverrideUrlLoading returns true and nothing else happens. The SSL test expects the positive button to proceed. The camera test pre-grants WRITE_EXTERNAL_STORAGE and CAMERA. The file-picker test pre-grants READ_EXTERNAL_STORAGE. The denial test only checks the permission asked for, the toast and that no picker starts. It never checks whether the page's callback is answered. I am changing the activity itself and the LG verify activity, so these tests have to assert the new behaviour.

The causes in the activity are fairly direct. shouldOverrideUrlLoading only hands non-http schemes to an ACTION_VIEW intent, so once loadInWebView is spent an http link returns true and goes nowhere. I extend that branch to `!loadInWebView` so later links take the same intent path. The test then asserts that the next started activity carries the link as its data string. The SSL dialog's "Continue" calls handler.proceed(). I make both buttons cancel rather than removing the dialog, so the user still sees what happened. The test asserts "cancel" for BUTTON_POSITIVE and BUTTON_NEGATIVE alike. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW, and the test reads getMixedContentMode back from the settings.

For permissions, the capture path checked WRITE_EXTERNAL_STORAGE alongside CAMERA. The photo goes through the FileProvider into the app's capture path, so probably only CAMERA is needed. The file picker uses ACTION_GET_CONTENT, which needs no storage permission from API 33 on, so I skip the check there. Both permission callbacks had empty onGranted and onDenied bodies. A grant therefore did nothing until the user tapped again, and a refusal left the ValueCallback pending, so the page's input never got an answer. I make onGranted re-enter the same method and onDenied call restoreUploadMsg. I could have launched the intent directly from onGranted. Re-entering keeps one code path for starting the intent.

The tests need to pin these paths in order. In the camera test I click the camera item with no grant first. Then I grant CAMERA and assert that answerPermissions reports exactly {CAMERA}, which proves storage is no longer asked for. The capture intent arriving right after shows that the grant resumes the action without a second tap. The file test drops its READ_EXTERNAL_STORAGE grant. That only holds if the test runs at SDK 33 or later, which is probably the case since the album path already asks for READ_MEDIA_IMAGES. The denial test keeps the returned Page and asserts page.called with a null value after the refusal, then reuses the variable for the grant case.

One edge case is that re-entering after a grant must not fire a second permission request. With the permission now held, the hasPermission check passes, so it goes straight to the intent. Another is a refusal on the album path, which goes through its own callback. In LG verify that path also gets restoreUploadMsg, and its test denies READ_MEDIA_IMAGES, picks item 0 and expects the page answered with null. That test borrows WebViewActivityTest.answerPermissions, so the helper's signature must stay as it is.

I also rename the affected tests so their names state the new rules: later links go outside, SSL errors never proceed, camera asks only for the camera, and files are picked without storage permission. The unused READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE static imports go, and WebSettings comes in for the mixed-content constant.